The row inflaters for adapter layouts, such as the host-property-listed row, inflate their root through an unclearly named helper that takes parameter-name strings. They also import the view lookup utility from `viewutil`. Inflation should read as plain `LayoutInflater` usage, with the lookup utility imported from its current package, so the code is easy to follow.

Today `HostPropertyListedInflater.invoke` builds its root with `e_2.b(p1, "layoutInflater", p2, "root", R.layout.adapter_host_property_listed, p2, false)`. That name says nothing, and the "layoutInflater"/"root" strings suggest it probably null-checks its arguments before inflating without attaching. Since `p1` and `p2` are non-null Kotlin parameters, those checks add nothing. Calling `p1.inflate(R.layout.adapter_host_property_listed, p2, false)` directly keeps the same layout, parent and attach flag, so the required-view checks after it should run exactly as before. I also switch `ViewFinder` to come from `views` rather than `viewutil`, and I drop the `com.facebook.e_2` import.

Sibling inflaters need the same treatment: the search sort item, the search top hosting row, incoming text message, stories, additional rule and the other binders. Some of them also move to `ViewBindings.findChildViewById`. I should confirm that `views.ViewFinder` offers the same `findChildViewById` signature. A test should inflate this row and check that the binding is returned when every view is present. It should also check that the first missing ID is still reported.